The bunk list screen shows error toasts through a project-local toast helper in com.rendazo.android.common.utils. That helper is probably being retired or moved, so the screen should show the same long error toasts through the shared utility library's ToastUtils instead. User-visible behaviour must not change.

Right now, BunkListActivity has three onFailed handlers: one on the list load, one on customScreenLiveData, and one further down. Each calls com.rendazo.android.common.utils.ToastUtils.showLong with error.msg, but only when the message is non-null. Each handler also does its own cleanup. The list handler stops the swipe refresh and marks load-more as failed. The other two dismiss the loading dialog. The dependency I want to drop is the fully qualified reference to the common-utils toast class. I'm pointing all three calls at com.blankj.utilcode.util.ToastUtils.showLong. It keeps the same method name and a single-string argument, so the call sites stay nearly identical.

I'm keeping the fully qualified form rather than adding an import, because the file may still import a same-named ToastUtils elsewhere. An import could clash or quietly resolve to the wrong class. That still needs a check. The null-message guard and the cleanup steps stay as they are. Other files that use the old helper probably need the same switch. The blankj library also has to be a dependency of this module, which needs a look. A test should check that a failed load with a message shows a long toast, and that a null message shows none.